Opening an HTTP connection fails when the URL has a path after the port, such as a WAP gateway address, or when it has no port at all. An unsupported scheme like https also fails instead of returning null, which callers expect. Both cases should work.

Today, when network info is present, HttpConnection finds host and port by slicing the URL string. It takes everything after the first colon, splits at the last colon, parses the rest as the port, and drops two characters for the slashes to get the host. With "http://127.0.0.1:1/wap" the port text becomes "1/wap", so parseInt throws. With "http://127.0.0.1" the only colon left is gone, so the slicing breaks. I'll ask java.net.URL for getHost and getPort instead, and use getDefaultPort when the port is -1. That handles both shapes without my own parsing. Separately, ConnectionFactory.open(url, mode, NoThrow) calls setMode on whatever open(url) returns. For a scheme it doesn't handle, that is null, so it throws a NullPointerException. It needs a null guard so it returns null.

In LayerTest I'll assert that opening an https URL gives null. I'll also open both URL shapes with an HttpConnection and check that setting X-Online-Host shows up as a request property on the underlying connection.